The activity screens for borrowing and reading ebooks still put an explicit cast in front of every findViewById call: (TextView), (Button), (ImageView), (LinearLayout) and the rest. Since the generic findViewById arrived, these casts are redundant. They clutter the view-binding blocks, make lint report redundant casts, and leave two places to update whenever a field's declared type changes. The wanted outcome is the same view lookups with the casts gone, in the borrowing screen and the related reading and PDF screens, with no change in behaviour.

Right now the borrowing activity's onCreate binds its views one by one, each with a cast: tvtitle and tvProdukID as TextView, tvcategory and share as Button, img as ImageView, pinjam, menunggu, batalpinjam and linear_listview as LinearLayout, plus the progress bar, the duration EditText, the ListView and the WebView. Two dialog methods in the same class do the same for kurang_angka_pinjam and tambah_angka_pinjam, using (ImageView) on dialog.findViewById. Lines right next to these already use the uncast form. Examples are lamapinjam, Dismiss and pinjam_popup in those dialogs, so the file mixes both styles.

The casts do nothing today. Activity.findViewById and Dialog.findViewById are generic and infer T from the assignment target. Every target here is a typed field or a typed local, so the compiler picks the same type the cast named. The cast is simply an older idiom left over from before the generic signature. Dropping it changes neither the resulting bytecode's behaviour nor where a ClassCastException would surface if a layout id pointed at the wrong widget. The failure moves from the explicit cast to the implicit one at the same line.

I could add @SuppressWarnings or just silence the lint check, but that leaves the noise in place. I could move the whole screen to view binding, but that is a much larger change touching layouts and build configuration. Removing the casts is purely mechanical and easy to review. I am also doing the same in the two reading/download activities and the older PDF activity, which repeat the same binding blocks. A few spots probably still keep a cast, such as the final TextView lbookmark local in the PDF dialog. I'll leave a line like that unless it's obviously the same pattern.

The one edge case to watch is where the target of the inference is not a declared type. That happens when the result is chained straight into a method call, or passed as an argument to an overloaded method. In those cases removing the cast can fail to compile or change which type gets inferred. Every line I'm touching in this class is a plain assignment to a field, so that doesn't arise here. Any chained uses elsewhere still need a look before I strip their casts. Field declarations keep their existing types, and no layout files change.

No new behaviour exists to test. The check is that the project compiles and that opening the borrow screen and both loan-duration dialogs still binds every view. Each of those views should still show up, and tapping kurang_angka_pinjam and tambah_angka_pinjam should still adjust the loan duration. A quick smoke test of the reading and PDF screens confirms the same for the other classes.